The rule request message puts the rule count ahead of the init byte and its padding. The receiving engine expects the init byte, then 3 bytes of padding, then the int rule count. So it misreads the count and the init flag, and rule add, enable, disable and delete requests are parsed wrongly. The body order and the documented layout need to match what the engine expects.

Right now writeDataBuffer writes the message header, then rules.size() as an int, then the init byte. It skips the 3 padding bytes by moving bb's position forward 3, so whatever is already in the buffer stays in those bytes. The engine expects init, padding, then count, so the first eight bytes of the body come out scrambled. I need to change the order: init byte first, then padding, then the count, and then the per-rule loop as it is now.

For the padding I'll write explicit zeros, a put of a zero byte and a putShort of zero, rather than keeping the position skip. That way the padding is zero for certain and doesn't depend on what the buffer held before. The class comment describing the layout gets the same new order. The per-rule fields stay as they are, including the delete case (op type 35) that sends ids only. A test should read the bytes right after the header and pin down this order: init at the first offset, three zero bytes, then the count, for both initFlag values and for a delete request.